The GDPR consent dialog, and the other dialogs and screens in this module, look up their styles, layouts, views and strings through the com.mimetra.AppResources holder. The app's resources should instead come straight from the app package's generated R class, veldetec.logoquiz.icon.a2048.a100balls.pianotile.R. Accepting consent should also go through the ad adapter cache's current consent method, grantConsent, in place of onGdprConsentAccepted. The dialog should look and behave exactly as before: same style, same layout, same fonts, the privacy-policy button still underlined, and accept still stores consent, logs the event and dismisses.

Right now GdprConsentDialog pulls every resource through AppResources: StyleRes.FadeInOutDialog for the theme, LayoutRes.dialog_gdpr_consent for the content view, and several IdRes entries (top_title_bar_text, consent_content, button_privacypolicy, button_accept). The sibling classes PromoAppDialog2016, PromoAppDialog and MoreGamesActivity are moving off AppResources as well, all to the R class in veldetec.logoquiz.icon.a2048.a100balls.pianotile. So this dialog has to switch its import and references the same way. I want the references to map one-for-one: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, with the resource names kept unchanged. That way the layout XML and the ids need no edits. I'm not adding another indirection layer here, because the other classes already go straight to R and this file should do the same.

The consent call changes too. onAcceptClicked currently calls getAdapterCache().onGdprConsentAccepted(appContext). The adapter cache is being updated alongside, and the method I need is grantConsent(appContext), so I'll call that. I'm keeping the order in onAcceptClicked: store consent first, then FlurryUtil.logGdprAction(appContext, "accept"), then dismiss. The existing comment depends on that sequence. The paint-flag OR for the underline stays as it is. I should still check whether any other caller uses onGdprConsentAccepted and would break.

There are edge cases. If any of these resource names is missing from the app's R, the build fails, which is easy to notice. If an id is present but sits in a different layout, findViewById returns null at runtime, which is harder to notice. A test should open the dialog and confirm that the title, content and both buttons all resolve, that the privacy button carries UNDERLINE_TEXT_FLAG, and that tapping accept calls grantConsent, logs "accept" and dismisses the dialog.